The configuration accessors (stringValueOf, booleanValueOf, intValueOf, longValueOf and valueOf) declare and throw an exception type whose name contains a dollar sign. Callers cannot name it in the normal Java way, and it does not read as belonging to the configuration class. I want the exception to be a proper public nested type that callers can write as ConfigurationProperties.UnsupportedValueException. It should be a kind of IOException and be marked as public API. The accessors should keep throwing it in the same cases and with the same messages, so that existing call sites only need to update how they refer to the type.

Today every strict accessor in ConfigurationProperties reads the key from `base`. If the property is missing, it throws `ConfigurationProperties$UnsupportedValueException`, formatting a message from the `strings` table with the key. intValueOf, longValueOf and valueOf also throw it when parsing fails. For valueOf, the message includes the cause's message, or an empty string if the cause has none. The type is referred to by that dollar-bearing simple name everywhere. It is unclear why it has that form. The practical problem is that it is not a real member of the class, so source code cannot say `ConfigurationProperties.UnsupportedValueException`.

I'll declare a `public static class UnsupportedValueException extends IOException` inside ConfigurationProperties. It gets a single `String message` constructor that passes the message to `super`, and it is annotated `@PublicApi`. Then I'll switch every `throws` clause and every `throw new` in the accessors to the short name. A nested class compiles to the same binary name as the existing top-level `ConfigurationProperties$UnsupportedValueException`. The two cannot coexist, so the separate class has to go. I'll check for it and delete it, and update any other references so they use the nested name. I considered keeping the old class and only adding an alias, but the binary-name clash rules that out. Making the nested class extend IOException fits how the accessors are used alongside I/O-style callers. Callers that catch IOException probably keep working, though I still need to check what the old class extended.

I'm deliberately not touching `ConfigurationProperties$Format` in the valueOf signature. It has the same naming oddity, but this task is about the exception only. Moving Format would ripple into every implementor, so it is a separate decision. The `strings` indices used for each message stay exactly as they are: 7 for string, 8 for boolean, 2 and 1 for int, 5 and 6 for long, 3 and 4 for valueOf. The format arguments stay as they are too. Messages therefore don't change. The file needs imports for `IOException` and for the `PublicApi` annotation if they aren't already present, and I'll verify both.

Edge cases to keep in mind are the ones the accessors already handle. A missing key (a null from getProperty) throws before any parsing. A NumberFormatException is converted for int and long. Any Exception from `format.parse` is converted for valueOf, with a null cause message replaced by an empty string. None of that logic changes, only the type name. The lenient overloads above each strict method are outside this work.

Tests should call each strict accessor with a missing key. They should assert that the thrown exception is an instance of `ConfigurationProperties.UnsupportedValueException` and of IOException, and that the message matches the expected formatted string. They should feed non-numeric values to intValueOf and longValueOf, and a failing Format to valueOf, to cover the parse paths, including a cause whose message is null. A small reflection check that the class is public, static, nested in ConfigurationProperties and carries @PublicApi would pin down the public-API intent.